A `>=` comparison gives the wrong answer after planning. The logical GreaterEqual evaluates `compareTo(...) >= 0`, but its physical form behaves like a strict greater-than. Rows where both sides are equal get dropped, so the physical result disagrees with the logical one and queries silently lose data.

GreaterEqual.evaluate returns `oLeft.compareTo(oRight) >= 0`. Its createPhysicalExpression, though, builds a PhysicalGreater from the two converted params, and a comment says this maps to the same node as Greater. Unless PhysicalGreater somehow includes equality, which would then break Greater, the physical tree answers false when the left side equals the right. The fix is to build a PhysicalGreaterEqual from the same two converted operands and drop the misleading comment. I'd rather use a dedicated node than try to express the check as Not of PhysicalLess or as an Or of Greater and Equal. A dedicated node keeps the structure one-to-one with the logical tree. It also probably serializes cleanly.

I should check that PhysicalGreaterEqual exists and uses `>= 0`. I also need to confirm it is registered for JSON (de)serialization alongside the other comparators, since the planner round-trips these trees through Jackson.

For the test, I'll build a mixed And, Not, NotEqual and StringSplit tree containing `qty >= 3` and evaluate it on the boundary row where qty is exactly 3. The physical result must equal the logical one, both directly and after a Jackson round trip, and it must be TRUE.